In the GL wrapper object, the array parameter of glGetIntegerv and of glGenFramebuffers is named `out`. That name tells callers nothing about what the array holds and reads awkwardly from Kotlin. The parameters should carry descriptive names, params and names, and behaviour must not change.

Today GlApi exposes glGetIntegerv(pname, out) and glGenFramebuffers(n, out). Each passes the array straight through to the matching GlDriver call. The name `out` says only that the function writes into the array, not what it writes. Renaming them to params and names follows the usual GL naming: glGetIntegerv fills a params array, and glGenFramebuffers fills an array of framebuffer names. I rename only the parameters and keep the function names, the @JvmStatic annotations and the delegation unchanged, so Java callers see no difference.

The one real risk is Kotlin callers that use named arguments such as out = arr. Those would stop compiling, so I still need to search the project for them. Positional calls are unaffected. I could also rename the matching GlDriver parameters for consistency, but that is separate and not needed here. A test only has to confirm that both functions still forward the same array, so the results written by GlDriver reach the caller.